ViewRouterFour still depends on a project-local descriptors package with an ElementListDescriptor type. The rest of the code is moving to the real kotlinx.serialization and AndroidX APIs. The router's label branch should work against kotlinx.serialization's SerialDescriptor so it builds alongside those files. The label output has to stay "<element name>: <element type name>" for a given index.

In the default branch of invoke, ViewRouterFour casts target to ElementListDescriptor and reads its public arrays directly: names[index] plus elements[index].getName(). That ties the class to a local descriptor type. Sibling classes are switching to kotlinx.serialization.descriptors (SerialDescriptor, buildSerialDescriptor, StructureKind), so this one would no longer agree with the objects actually passed in. Kinds 0 to 2 forward View clicks to fragment and activity handlers and do not need to change.

I'll cast target to SerialDescriptor and call its public API instead of touching fields. getElementName(index) replaces the names array, and getElementDescriptor(index).getSerialName() replaces the element's name. I could have kept some adapter around the old arrays, but the descriptor already exposes exactly these two accessors, so that would only add indirection. For the edge case, an out-of-range index used to fail as an ArrayIndexOutOfBoundsException. With the accessors it probably fails as whatever exception the descriptor implementation throws, and the inline comment about array lengths should be updated to match. The class Javadoc and import also change. Whatever supplies target for non-click kinds still needs a look to confirm it passes a SerialDescriptor. A test should build a small descriptor and assert that a valid index yields "name: serialName", and that an invalid index throws.